The app's static accessor for screen metrics carries an unclear "2" suffix (getDisplayMetrics2) with no counterpart, which confuses anyone reading the popup placement and layout code. It should be called plainly getDisplayMetrics everywhere. Behaviour must not change.

FbbApplication exposes getDisplayMetrics2(), which just returns appContext's resource display metrics. It is the only such accessor, so the "2" tells readers nothing and suggests a variant that does not exist. In ImageLayer it drives the popup placement checks. The crop popup goes below the image when the screen height minus globalRect.bottom is more than 150 dp, and the filter options popup uses 180 dp. Other callers are Layer, TextLayer, LayerEditor, MainActivity's pager height, ManageStickerPackFragment's column count, RecentColorPickerDialog, and the erase and blur fragments.

I am renaming the method itself rather than adding an alias, because an alias would keep two names for the same thing. The rename means every call site has to change together, or the build breaks. In this file that is both placement conditions. Nothing about the thresholds or fallbacks changes. No new test is needed beyond a successful compile and a quick check that the popups still land in the same places.